On the analysis screen, the start and end padding taken from the window insets are worked out wrongly. They should follow the layout direction, so that in right-to-left locales the left and right insets land on the correct sides. As it stands, the panel can be offset toward the wrong edge.

Right now AnalysisScreenContent builds its padding bounds in a fixed way. Top comes from metrics.b, taken from the window insets, and bottom comes from inner.d. The start and end values come from PaddingKt.calculateStartPadding and calculateEndPadding. Those two helpers need a layout direction so they can decide which of left or right counts as "start". The code passes them a Density read from CompositionLocals.density, which is the wrong local and gives no direction at all. That is the cause: start and end cannot resolve by direction.

The fix is to read CompositionLocals.layoutDirection instead, cast it to X0.k_2, and pass it to both helpers. With that, the Density import has no other use in this block and can go. I'm not trying to calculate the padding any other way, because the helpers already do the direction logic once they get the right argument. Top and bottom stay as they are. A test should check that in right-to-left the window's left and right insets map to end and start, and that in left-to-right they map to start and end.